The prepayment and budget checks on payment applications break down in two cases. When several applications are submitted or audited together and one of them has no contract rows, the others can slip past the check: a deduction beyond the prepayment left on the contract and project should be refused but may not be. On a multi-party contract, a split row with no budget item, or a split over a project without a cost-control approval, can make submit fail with an error rather than pass. Each bill should be judged on its own, and such splits should pass.

In PayApplyBudgetValidator, the loop over the data entities returns false as soon as it meets a bill whose entryentity is empty. That is a return out of the whole method, not a skip of that bill. My guess is that the caller then treats the batch as needing no budget check. If a row-less bill comes before a real one in the same call, the real one is probably never checked. The fix is to continue to the next bill instead of returning. I am keeping the existing early exit for other cases and limiting this to the empty-rows case, because a bill with nothing in it has nothing to check but says nothing about its neighbours.

For multi-party settlement, the code collects project ids from each split row's bugdetitem and reads its project without a null check. A split row without a budget item therefore throws. Such a row has no budget to check, so I skip it when building proIdSet. Further on, the amount is multiplied by exchangeRateMap.get(project id). That map is probably filled only for projects that have an approval record. For a project without one, the lookup gives null and the multiply fails. Using BigDecimal.ONE as the default treats such a project as already in the contract's currency. That seems the sensible reading when no approval holds a rate, and it is better than dropping the row from the budget total.

The existing prepayment test needs a harder setup. Besides bill 401, which deducts 80 against 70 left, I add bill 404 with the same status and no rows. Both go through runAll with 404 first. The test then asserts that the message about 滨江's remaining deductible amount 70.00 versus the summed 80.00 still appears, and that 401 keeps its status A or B. That pins the continue behaviour: a row-less bill no longer hides the check for later bills. For this I need the runAll helper imported from Bills.

A new test sets multipartsettlement=true on contract 101. It gives bill 401 three split rows: 60 on budget 701 (project 41, with an approval that turns on cost control), 30 on budget 702 (project 42, no approval), and 10 with no budget item. Submit must succeed. The tests for the payment record, ApplyPaymentOp, are being extended alongside this for batch audit and unaudit on one contract and the rate-one case, but that is separate from this validator work.